The data-binding classes for the recommendation dialog and item views use plain names such as clickListener, viewModel and showOutgoingAnimation for their stored variables. This breaks the usual convention of an m prefix on binding variables, and the names sit alongside the public view fields, so a variable and a view are easy to confuse. The wanted outcome is that every stored binding variable across the recommendation bindings follows the m-prefixed convention. Setters and binding logic should behave exactly as before, so the names read consistently and match the rest of the binding code.

In this dialog binding, setClickListener, setShowOutgoingAnimation and setViewModel store their argument in fields named clickListener, showOutgoingAnimation and viewModel. Each setter then sets a dirty bit under synchronized(this): 0x8 for the animation flag and 0x20 for the view model. The comment lists 0x10 as the click-listener bit. The bind pass copies those fields into locals of the same names, and _internalCallbackOnClick reads clickListener before its null check. Nothing about this is broken at runtime. The fields just do not follow the m convention that mDirtyFlags already uses. The fields are probably declared in the parent RecommendationDialogBinding, so renaming them there to mClickListener, mShowOutgoingAnimation and mViewModel forces every read and write in this subclass to change too.

I will rename only the field references in this file: the three setter assignments, the three reads at the top of the bind pass, and the read in the click callback. I will keep the local variables as clickListener, showOutgoingAnimation and viewModel. The generated-style naming of the derived locals, such as viewModelTitleGet and showOutgoingAnimationBoolean, depends on those local names. Renaming the locals would touch many more lines and add no value. Dirty-bit values and synchronization stay exactly as they are. The same rename has to go through the sibling bindings. The abstract item binding's protected variables become m-prefixed, and its subclasses' setters and bind passes change to match. Some public view fields there are also being renamed, and every place that references them needs checking. One binding renames its m fields to different m names, so I need to confirm that its parent declares those names.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. A test should still confirm behavior. Setting a click listener and triggering the dialog's click should reach the listener, and a null listener should do nothing. Setting the view model should still bind the title and error text, and the animation flag should still be honored after a rebind.